On the publish form for a xuanjue post, clearing the title, money, producer or intro field does not stick. The old text remains in the saved parameters, so a save or publish still sends the value the user just deleted. Emptying one of these fields should actually clear it in what gets submitted.

In PublishXuanJueActivity.collectFormData, each field is copied into saveParams only when its text is non-empty according to StringUtil.isEmptyOrNull. If titleEdit, moneyEdit, producerEdit or introEdit is blank, nothing is assigned, and saveParams keeps whatever it held before. That may be a value from an earlier call or from a loaded draft. So a user who erases one of these fields still submits the old text. The fix is an else branch on each of the four free-text fields that sets the parameter to an empty string. I use "" rather than null because the non-empty path always stores a string, and the server or serializer probably expects that. Some handling of null may depend on it, which still needs a check.

I'm leaving type, place and the other picker-driven fields unchanged. Those come from selections rather than free typing, and whether clearing them should blank the value is a separate question. A test should load saveParams with values, empty each of the four edits, call collectFormData, and confirm that each matching field comes out as "".